The logout listener subscribes to the sign-out request with a callback named `ConfigCallback`. The name says nothing about logout, so anyone reading the flow is misled about what handles the reply. The logout reply should be handled by a callback whose name plainly says it handles logout.

When `onResult` receives 1, `LogoutListener` shows loading on the presenter's view. It then sends `api.signOut()` through `CommonHelper.applyHeaders` and subscribes with `ConfigCallback`. Any other result leaves the session alone. The callback's name suggests configuration loading, not logout, and even the comment has to say that it handles the logout reply. The same kind of misnaming appears across the presenter callbacks. Examples are `GroupListCallback` used for topic comments and `DraftCallback` used for corporation lists. I am renaming these to match their requests.

I am switching the import and the subscription to `LogoutCallback` and updating the comment to match. The result check and the loading call stay as they are. The class in `app.presenter` has to exist under the new name with a constructor that takes the presenter. Any other place that still refers to `ConfigCallback` needs a look, in case it really does handle config or was also meant to be logout. A test should pin down two things. A result of 1 triggers `signOut` with the logout callback subscribed. Other values make no request.